Sprawl and ZSprawl are always built with a null config and never told which way they face, so they cannot report a facing and the walk that follows a sprawl has no mascot config. They should take a direction and config, keep that facing, and pass the config on to the walk.

Right now both Sprawl and ZSprawl have no-argument constructors that call super(null). Sprawl declares a private direction field that nothing sets. So isFacingLeft has nothing real to answer from, and whatever walk nextAnimation creates probably inherits a null config. I'll have both constructors take a Direction and a MascotConfig, hand the config to super, and store the direction. The other choice is to leave the constructors as they are and set these values afterwards, but then an animation could exist half-built. Every place that creates a sprawl still needs a look, because each caller now has to supply both values.

While in this area, ZWalkLeft and ZWalkRight name their setCollisions parameters left, right, top, bottom. They read the right flag for their direction, but under the names top and bottom. I'll rename the parameters to top, bottom, left, right so the names match the left wall ZWalkLeft already reacts to and the right wall ZWalkRight already reacts to. The new test builds both sprawls facing LEFT with one MascotConfig. It checks that both face left, that nextAnimation returns a WalkLeft and a ZWalkLeft, and that each walk holds that same config instance.